The generated-style data binding classes, ProfileDecorationBinding among them, do not compile with a standard Java toolchain. Their public constructors run statements such as the mapBindings call and a series of casts before calling super(...). Every one of these binding classes needs to build normally. Each must still pass the same views to its base binding, map the layout only once, and keep its current tagging and initialisation behaviour.

Right now the ProfileDecorationBinding constructor calls ViewDataBinding.mapBindings with 15 slots and stores the result in a local array. It then casts each slot into a named local, and only after several of those casts does it call super with the nine base views. Java requires the explicit super call to be the first statement, so this form is rejected. The locals cannot be computed ahead of super in this shape. Static helpers, one per argument, would call mapBindings once per view, which is wasteful and could give inconsistent results. A better fit is to keep the public constructor but have it delegate with this(...) to a private constructor that takes the already-mapped Object[]. That constructor calls super first and casts the array slots inline, so mapBindings runs exactly once.

The inline casts must match the slot and type of each local they replace. The base constructor's parameter order mixes slots, for example rv-mount is bindings[12] and rv-user-medal is bindings[6], so mistakes are easy. A wrong type still fails at construction with ClassCastException, as the existing comment warns. The local declarations can stay after super because later code such as rootView.setTag(null) uses them. RewardDialogBinding2, OwnItemsBinding, RecyclerBinding4, PagerBinding, PaperPlaneBinding and RefreshRecyclerBinding need the same treatment. PaperPlaneBinding and RefreshRecyclerBinding take root first and the component last. A test should inflate each layout and check that every base field refers to the expected view.